The sleep-alarm screen posts the bedtime reminder on/off state through LiveEventBus without a type argument. This breaks or weakens the build against the current event-bus API, so the two posts need an explicit Boolean type, matching how other screens post their events.

When the reminder switch in SleepAlarmActivity changes, the code records the tracking event, updates gotoBed's remind switch, and posts true or false on "sleep_alarm_remind_switch" through LiveEventBus.get with no type argument. The same untyped get appears elsewhere. Other places in the project are getting explicit type arguments: Any for the optimization-close event, Int for RESULT_JUMP, and a Pair for the guide-end event. So the library's generic get probably can no longer infer its type from the post call, or the untyped form is being retired.

I am giving the call Boolean explicitly rather than Any, because the payload here is a Boolean. Observers of this key probably expect Boolean, and that still needs a check. The behaviour stays the same: same key, same values, same order after setRemindSwitch. A build check would confirm this. A quick check that an observer still receives true and false when the switch is toggled is enough to cover it.